The draft grid adapter extends a base class called `cc` and implements its callbacks under single-letter names such as `a()`, `a(int)` and two two-argument `a(...)` overloads. Nobody can tell from reading it which method counts items, picks view types, creates holders or binds them. The same is true of the other RecyclerView adapters in the app. I want these adapters written against the standard `RecyclerView.Adapter` API with its usual method names. They should behave exactly as they do now, and be readable and maintainable by anyone who knows RecyclerView.

Today `DraftAdapter` extends `cc<RecyclerView.ViewHolder>`, imported from `android.support.v7.widget`. It overrides four methods all named `a`. The no-argument one returns the item count, adding one when a header is set. The `int` one returns view type 0 for position 0 and 1 otherwise. The `(ViewGroup, int)` one builds a holder for a view type. The `(ViewHolder, int)` one binds a `CellViewHolder`. `isHeader` calls `a(position)`. Because these overloads differ only by parameters, each has to be mapped to its real role by signature: item count, item view type, create holder and bind holder. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I also drop the `cc` import.

Renaming only this file would not compile consistently. So I apply the same mapping to `ItemAdapter`, `FlowGridAdapter` and `WorkVideoAdapter`. Their internal self-calls change too: `a() - 1` becomes `getItemCount() - 1`, and `isHeaderPosition`/`isFooterPosition` now go through `getItemViewType`. In `FlowGridAdapter` the notification calls become `notifyDataSetChanged` and `notifyItemRangeInserted(position, items.size())`. Other callers also need updating, such as `FollowListLayoutManager.isAtEnd`, which reads `getAdapter().a()`. The rest of this file and other callers still need a look for leftover `d()` or `a(...)` notify calls. Other classes in the package with unclear names, such as the layout manager base, I leave alone for now.

The goal is zero behaviour change. A test should pin down a few things. `getItemCount` should equal the item count without a header and add the header with one. `getItemViewType(0)` should stay 0 and later positions stay 1. `isHeader` should agree with `getItemViewType`. Binding through a real RecyclerView should reach `onBindViewHolder` for cell holders.